Latency scan results no longer build. The payload-size type and the error-type enum have had their integer properties renamed: byte counts are now exposed as `size` and error codes as `code`. The serializer still reads the old names. It needs to use the new ones so that the reported `payloadsizeBytes` and `error` values stay the same.

The serializer in LatencyScanResults writes each data result and each error result into a message. It puts `payloadsizeBytes` from `payloadSize.bytes` and `error` from `errorType.value`. Those properties have been renamed to `size` and `code` elsewhere, so these call sites now refer to members that probably no longer exist. The fix is to point the three reads at the new names: the payload size for data results, and the payload size and error code for error results. I'm keeping the message keys `payloadsizeBytes` and `error` as they are, because consumers depend on them.

I'm not adding compatibility aliases on the types. A rename only stays clean if every caller moves over, so I'll still check other users of payload size and error type across the project. The rest of the serialization, including timestamps, the empty `responseTimeMs` on errors and the optional timing fields, is untouched. A test should serialize one data result and one error result and assert that `payloadsizeBytes` and `error` carry the same integers as before.